Every dp-to-pixel conversion in the app goes through a helper class named DensityUtil2. This includes banner sizing, grid spacing, thumbnail decode sizes, seek bar dimensions and home-screen margins. The numeric suffix tells readers nothing and suggests there is some other variant to choose between. The conversions should go through one plainly named density helper that every screen and adapter uses the same way. Layouts and decode sizes should come out exactly as they do now.

Right now NavigationActivity calls DensityUtil2.dpToPx in three places. The first is the banner side margin from R.integer.a3, which then feeds the banner height math. The second is the gallery grid spacing from R.integer.a5. The third is the 40 dp square used to decode the latest-photo thumbnail. The same helper is used across many other classes: TemplateAdapter, OnlineTemplateFragment, BannerPagerAdapter, ScrawlAdapter, BlingSeekBar, PhotoAdapter, StickerPickerFragment and HomeFragment. I want a single helper called DensityUtil in com.belribex.lolicam. I could keep DensityUtil2 as a thin alias, but that leaves two names for one job. The aim is to get rid of the confusing name, so every call site should move over at the same time.

The behaviour has to stay identical. dpToPx is called with both integer resource values and float literals such as 40.0F, 100.0F and 58.0F. DensityUtil therefore needs to accept both, and it must round the same way, or pixel values could shift by one. That would nudge the banner math and the PhotoAdapter cell size. Files that import DensityUtil2 explicitly, as BlingSeekBar does, need their imports updated. Same-package users like this activity probably need none. I still need to search the whole project for any leftover DensityUtil2 references before removing it. A test should check that DensityUtil.dpToPx gives the same pixels as the old helper for integer and float inputs at a few densities.